Lanterns hanging from a rope get pushed sideways on the X and Z axes by the same amount they droop. The effect is strongest near the middle of the span, so they drift off the line. They should sit directly under the rope and only droop vertically with the sag.

In the rope render loop, each lantern entry gets its point from conn.getPoint(entry.t). It then computes sag as sin(π·t)·0.3 and builds lanternPos by subtracting that sag from all three components. The Y subtraction makes sense because the lantern should hang lower toward mid-span. Subtracting sag from X and Z as well is the bug. It shifts the lantern diagonally by up to 0.3 at t = 0.5 and by nothing at the ends, so mid-rope lanterns appear detached from the rope.

The fix is to keep the fixed 0.25 horizontal offsets and the 0.75 vertical offset, and apply sag only to Y. I am not moving sag into getPoint or the pose transform, because the rope curve itself should stay as it is. The later translate and 0.8 scale stay unchanged. A check should confirm that lanternPos X and Z equal lp minus 0.25 for any t, and that Y at t = 0.5 is lower by exactly the sag value.